On the device tab, tapping the icon inside a mode tile (do-not-disturb, go home, sleep, leave home) does nothing. Only the tile's row area opens the mode screen. Tapping the picture should open the same screen as tapping the rest of the tile, because users naturally aim for the icon.

In MyDeviceFragment's onClick, the switch only has cases for the row layouts. ll_donot_bother_mode opens NightModeActivity. ll_gohome_mode, ll_sleep_mode and ll_leave_home_mode open SenceModeActivity with SENCE_MODE_KEY set to "go_home", "sleep" or "leave_home". The icons inside those rows are iv_donot_bother_image, iv_gohome_image, iv_sleep_image and iv_leave_home. If they are clickable, they take the touch themselves and land in onClick with an id no case matches, so nothing happens. I still need to check that these image views are registered with this fragment as their listener; if not, the new cases never run.

One option is to make the icons non-clickable so the tap falls through to the row. I prefer adding each image id as a fall-through case next to its row's case. That keeps the layout as it is and guarantees the icon and row share one intent and extra. The HomeShellTest mode-tile check should tap each icon and assert, through HomeSession.next, that the right activity starts.